The app's root screen takes its look from the stored text-size setting. It should follow the theme of the channel currently selected. The kind-0 screen builder also reads that same config as its "channel", when it should read the live current channel.

The wanted outcome is that the whole app renders in the current channel's theme, and updates when that channel changes. Before any channel is known, the app should fall back to the large default, the same default it uses today when no text size is stored.

Today AppContentLambda has two paths. For kind 0, it builds the navigation and status screens and collects state.config as "channel". For any other kind, it collects state.config again, reads textSize, and calls UiScaleUtils.provideScaledContent directly. That call passes a hard-coded false, the text size or ModeType.LARGE.name, a T.a_2 wrapper around the kind-0 content, currentComposer and 0. So the theme is tied to the config's text size rather than to the channel. The root also carries low-level composer plumbing that belongs in the theme layer.

I will switch both paths to state.currentChannel.collectAsState(initial = null). The non-zero kind will wrap the kind-0 content in a new AppTheme(darkTheme, themeName, content) overload next to the existing one-argument AppTheme. That overload does the provideScaledContent call with themeName ?: ModeType.LARGE.name. This keeps the null fallback identical to today's behaviour. It also removes currentComposer, ModeType and UiScaleUtils from this file, instead of keeping the direct call and only swapping its argument. Dark mode stays false, as before.

Because the flow starts at null, the first frame will render at the large default until a channel arrives. The kind-0 `channel` value changes from a config to a nullable channel, so later uses of it in that body probably need a look for null handling and for fields that no longer exist. A test should pin down three things. With no channel emitted, content renders at the large scale. With a channel that has a themeName, that name reaches the scaling call. A change of channel recomposes the content with the new theme.